The image picker dialog's two choices, "Ambil foto dengan kamera" and "Pilih dari galeri", are hard-coded Indonesian text in the Kotlin code, so they cannot be translated or edited like the rest of the app's text. They should come from string resources so they follow the device locale.

Right now `showImagePickerOptions` builds the `AlertDialog` list from a literal `arrayOf(...)` holding the camera and gallery labels in Indonesian. The dialog title is already passed in by the caller, but these two items are fixed in code, so any locale gets Indonesian. The same cleanup is going on elsewhere: in `AuthActivity`, a companion-object constant is being replaced by a `getString` call. So this is probably part of moving user-facing literals into `strings.xml`.

The function already receives a `Context`, so I can resolve the labels through `context.getString` with two new string resources and import the app's `R` class. I could pass the labels in from the caller like the title, but that would push the work onto every caller for no gain. The order must stay camera first, gallery second, because `which` 0 and 1 map to `onTakeCameraSelected` and `onChooseGallerySelected`. The new keys need entries in the default `strings.xml`. A test should check that index 0 still opens the camera and index 1 the gallery.